Registration can't be done with an e-mail address. The account text is cleaned as it is typed, and that strips '@' and '.', so an address like li@example.com is mangled before a code can be sent to it. Users should be able to register by e-mail as well as by mobile number, and both paths should be covered by tests.

Right now Utils.inputJudge keeps only word characters, Chinese characters and '-'. It drops '@', '.' and '+', so any typed e-mail address loses exactly the characters that make it an address. The fix is to widen the kept set to include those three characters and to update the doc comment, which now has to say it cleans accounts as well as names. I'll keep the single shared cleaner rather than add a separate one for accounts. Its existing behaviour for names (spaces, other symbols and emoji dropped) stays the same. The RulesTest case that asserted "@#$" cleans to "" is no longer true, so it needs an input of only dropped symbols, such as "#$%". It also needs a name that describes the new rule.

In LoginTest, the registration screen probably has mobile and e-mail tabs, so fillRegistration should take the tab to click first. The success test should register li@example.com through the e-mail tab, which pins down that the code reaches the address intact. The wrong-code test stays on the mobile tab with a phone number.